The launcher route test for the finance list only checks that a single saved watchlist shows its stocks and quotes. Nothing covers switching between several lists with the previous/next arrows on that screen. A user with two custom groups should be able to step forward to the second group and see its title and its own quotes. Going forward past the last group should wrap to the first, and going back from the first should wrap to the last. We want a test that pins this navigation down so it cannot silently break.

Today the existing test in MenuRoutesFromLauncherTest dispatches the menu route, finds the FinanceListFragment in the content frame, and then waits inline for the text "|TSMC|585|". Inside that wait it measures and lays out the root view at 1080 by 1920 on every poll, so that the list rows get bound, and checks the collected texts. That wait-and-layout loop is written once, inside one test. A second test that needs the same waiting several times after clicks would have to copy it.

So I'll lift the loop into a private static helper, shows(root, part). It does the same measure/layout/contains check through waitFor. The existing test becomes a one-line assertion. Any new test can call it after each navigation step. I keep texts(root) as the assertion message so failures still print what the screen held. I'd rather have a helper taking the expected fragment than pass a predicate, because each caller only ever checks for one substring.

The new test saves custom stock data with two groups, "1:2330,2317@2:2454@", through getCustomStockSource().saveData, and dispatches "FinanceListManager". It idles the main looper and grabs the fragment via the existing content() helper. It then clicks R.id.ll_next and expects "|MediaTek|1030|" plus the title view R.id.fbs_menu_financelist_main_tab1 reading "自選群組二". A second next click should wrap to "自選群組一" and TSMC again, and ll_previous from the first group should wrap back to the second.

Both ends of the wrap-around are the edge cases worth pinning. I need com.pellaza.R for those view ids. That means the layout probably exposes them under the app's R and not the IdRes2 used for content_frame; I still need to confirm that. The title is asserted right after the click without waiting, which assumes it updates synchronously. The quotes come in later, so those go through shows. The MediaTek 1030 quote has to come from whatever fake quote source the existing TSMC and Hon Hai numbers come from. I still need to check that 2454 is served there.